The empty-state modifier element still extends the older InstanceFactory base, with create() and update(NodeBase). The other modifier elements are moving to a shared element base with one creation/update contract. This class should follow that contract so nodes are created and reused the same way everywhere.

Today EmptyStateType extends InstanceFactory. Its create() returns a new EmptyState typed as NodeBase, and its update(NodeBase) only casts the node to EmptyState and changes nothing. Sibling elements such as ShapeNodeElement, ValueNodeElement, PropertyNodeElement and StateMachineFactory are moving to ModifierNodeElement. That contract uses createNode() returning ModifierNode and update(ModifierNode). Left as it is, this class would no longer match the shared base, and its overrides would not line up with what callers invoke.

I will change the superclass and rename create to createNode with a ModifierNode return type. The update parameter becomes ModifierNode. The bodies stay as they are. The cast to EmptyState in update assumes EmptyState is a ModifierNode, which I still need to confirm. Equality by identity with a fixed hash stays untouched, and so does the INSTANCE singleton. A test should check three things: createNode returns an EmptyState, update leaves the node unchanged, and two separate instances other than INSTANCE compare unequal.